The Realm proxy classes implement per-model accessor interfaces whose names say nothing about the model they belong to, such as RealmProxyInterface8, hi2, ManagedObjectAccessor2 and RealmModelInterface5. Reading the proxy for RequestWalkWithMeResponse, a maintainer cannot tell from the name which interface carries its realmGet$ and realmSet$ accessors, and cannot easily find the matching interface for a given model. Each proxy's accessor interface should be named after its proxy class, with an "Interface" suffix, in the same package. Field access, persistence and copy behaviour must stay exactly the same.

The RequestWalkWithMeResponse proxy extends the model class and implements RealmObjectProxy plus an accessor interface currently called RealmProxyInterface8. That interface is what every static helper casts to when it needs the field accessors. The primary-key lookup in the copy path casts the incoming object to read realmGet$id. The copy path and update cast newObject to build the row through OsObjectBuilder. The insert and insertOrUpdate variants, both the single-object and the iterator versions, cast to read the id, walkWithMeId and expirationTime. createDetachedCopy casts both the unmanaged copy and the managed source so it can call realmSet$id and the other setters.

The casts themselves are fine. The problem is the name. A numbered, generic name does not tie the interface to RequestWalkWithMeResponse. The other proxies have the same issue with equally unclear names: hi2 for DeviceScanStatus, ManagedObjectAccessor2 for SystemInfo, RealmModelInterface5 for PairDeviceResponse. Anyone tracing a realmGet$ call back to its declaration has to guess which interface belongs to which model. The numbering also implies an ordering that means nothing.

I will give each interface the proxy's own class name plus "Interface". For this file that is com_fenlazo_ring_commons_entities_RequestWalkWithMeResponseRealmProxyInterface, and it stays in com.fenlazo.familyshield.wind.realm. That gives a one-to-one pairing that is visible from the proxy's name alone. I considered two other options. Documenting the mapping in comments leaves the names misleading. Folding the accessors into one shared interface does not work, because each model exposes a different set of realmGet$ and realmSet$ methods, and the proxies rely on the per-model type to reach them. A plain rename keeps every method signature and leaves runtime behaviour unchanged.

The risk is mechanical completeness. Every import, implements clause and cast has to move to the new name, including the iterator-based insert methods and the two casts in createDetachedCopy. A missed cast would fail to compile, so nothing should slip through silently. The interface declarations are probably in their own source files, and those need renaming to match. I still need to search for other references to the old names beyond the proxies, such as the model classes, a mediator, or any instanceof checks. The DeviceScanStatus, SystemInfo and PairDeviceResponse proxies need the same treatment, and so do any remaining proxies with similarly unclear interface names.

Behaviour should stay the same in every case, including the edge ones. When realmGet$id returns null, the lookup still goes through findFirstNull or nativeFindFirstNull. Null walkWithMeId and expirationTime values are still skipped in insert and explicitly nulled in insertOrUpdate. Objects that are already managed in the same realm still take the early-continue path in the iterator loops. None of these branches depend on the interface name; they depend only on the methods it declares.

For verification, the project has to compile cleanly with no reference to the old interface names left. Beyond that, a test should round-trip a RequestWalkWithMeResponse with a non-null id, walkWithMeId and expirationTime through copyToRealm, insert, insertOrUpdate and createDetachedCopy, and check that every field comes back intact. A second case with a null id and null optional fields should confirm that the null-key lookup and null-setting paths still behave as before. Similar round trips for DeviceScanStatus, SystemInfo and PairDeviceResponse, especially their JSON import paths, would show that the renamed casts still reach the right setters.